The home-screen widget factories and providers are cluttered with small redundancies that draw compiler and lint warnings and make the code harder to read. Examples include `var` where nothing is reassigned, explicit types and imports that are not needed, and locals used only once. The code should be tidied without changing what any widget displays.

In the note widget factory's image loading, the storage link and the Picasso bitmap are declared with `var` even though neither is reassigned. The bitmap also carries an explicit `Bitmap?` type, which is the only thing that needs the `android.graphics.Bitmap` import. I'll make both `val`, let the type be inferred from `Picasso.get().load(link).get()`, and drop the import. Inference should give the same type `setImageViewBitmap` already accepts, but I'll check that it compiles. The surrounding try block and the blocking load stay as they are.

The same kind of noise appears in the sibling widget classes. There are single-use locals like `packageName`, `aIntent`, `titleNote` and `date`, an unused local `cs`, manual `0 until size` loops that `indices` expresses directly, and `!!` on `placeArray` and `dateArrays` that are probably redundant. Each of these must be a pure rewrite. The loops keep the same bounds, and the printed values and the placeholder visibility condition stay identical. A quick render of each widget with sample extras is enough to confirm nothing changes.